Looking up a DICOM element by a nested tag path sometimes returns the wrong element. If the first tag matches a sequence whose items don't contain the rest of the path, the search goes on. It can then match a sibling element that carries a later tag in the path. A miss should stay a miss.

In `findElement`, the loop over the elements of a `DicomObject` skips anything whose tag differs from `tags[0]`. When an element does match, it overwrites `tags` with `tailOf(tags)`. If the tail is empty, it returns the element. Otherwise it searches each item of the element with the shortened path. If none of those item searches succeeds, the loop moves on to the next sibling. At that point `tags` no longer holds the path it started with, so every later sibling is compared against what was `tags[1]`. A top-level element that happens to have the second tag of the path can then be returned, or searched into, as if it were the right match.

The fix is to keep `tags` unchanged for the whole loop. I'll put the tail into a local `rest` and use that both for the empty check and for the recursive calls. A test should build an object where the first path tag names a sequence whose items lack the remaining tags, plus a sibling carrying the second tag, and assert that the lookup comes back empty.